The base fragment now exposes the tracked screen-name resource id as an overridable property instead of a getter function. RegistrationServiceFragment still overrides the old function and keeps a private field of the same name, so it no longer fits the base contract. It should report its constructor value through the property.

Right now RegistrationServiceFragment takes a private trackScreenNameResId constructor value and overrides getTrackScreenNameResId() to return it. The base hierarchy, probably through AbstractRegistrationServiceFragment, now declares trackScreenNameResId as an open property. A private val with that name would clash with the inherited member. The function override also has nothing left to override, and on the JVM its name would collide with the property getter. The simplest fix is to turn the constructor parameter into an override val and drop the function. I could instead keep a differently named private field and override the property's getter, the way TransitQrScannerFragment does, but that adds code for no benefit here.

@JvmOverloads and the default of null stay, so the no-argument constructor still reports null. Since the class is open, any subclass that still overrides getTrackScreenNameResId() needs a look. Java callers should still see getTrackScreenNameResId() as the generated getter. A test should check that a fragment built with a resource id exposes that id through trackScreenNameResId, and that the default constructor yields null.